Two edit actions in EditActor ask the view layout's engine wrapper, through hclEngine.updateSelection(-1, true), whether an object is selected before reloading the toolbar. That query should go through the layout's document, like other callers, so toolbar refresh after an action stays correct and consistent.

In both action-execution paths of EditActor, reloadToolbar comes from mActivity.mHclViewLayout.hclEngine.updateSelection(-1, true). In the first path it is taken after action.execute(setData). In the second it is taken before execute. The name updateSelection suggests the call may change selection state, while the caller only wants to know whether something is selected. Other callers, such as the function dialog and the shape actors, go through mHclViewLayout.doc or app. So I route this query through doc.isObjectSelected(-1, true) and keep the same arguments, so the meaning should carry over. I leave the order of calls in each path as it is. The smart-table check through view.IsSmartTableSelected() also stays.

I still need to check that isObjectSelected returns the same boolean meaning, where true means a toolbar reload is needed. I also need to check whether hclEngine.updateSelection has other callers left. A test should run an action with an object selected and with nothing selected, and confirm that the toolbar reloads only in the first case.